Parameter and local names in the block classes are terse and hard to read: w, ss, live, it, r, access, in and the like. Anyone reading the interaction handler of the module block, or its naming helper, has to work out what each letter means. Please give these descriptive names, such as world for the world argument and a name for the suffix array that says what it holds. Behaviour must not change at all. This is a readability cleanup across the block classes, so that later edits are less error-prone.

In BlockModul, the activation override takes its World as w and passes it to three pl.openGui calls, one for each mode case (Modul1, Modul2, Modul3). getMetaName builds "modul_" plus mode plus a suffix taken from an array named ss, indexed by meta/4. Nothing is wrong with how either works. The names simply say nothing. The sibling blocks have the same habit: live and it for the placer and stack, r for the Random, access for a World, and in for a Material.

I'll rename w to world in func_180639_a and update all three openGui calls. I'll rename ss to suffixes, since it holds the per-group suffixes "w", "g", "s" and an empty one. I'm keeping the method signatures, override annotations and the obscure method names like func_180639_a exactly as they are. The aim is readable locals and parameters, not a change to any method. Renaming a parameter is invisible to callers, so nothing outside the method has to follow. The other block classes get the same treatment in the same pass: placer and stack, rand, world, material, fromPos. That way the naming is consistent across the package.

The one risk is missing an occurrence. A leftover w would not compile, so the compiler catches that. I'll also check that no field named world or suffixes is shadowed in a way that changes what gets resolved. No new test is needed. The existing behaviour to hold steady is that modes 1 to 3 open the matching GUI, and that getMetaName returns the same strings for every meta.